The video share screen is hard to read because many names are misleading. The player field looks like a typo of the player type. The video path field is named after the intent extra key. Share intents are named like URIs. A media source built from a video is called an audio source. The package-check helper calls its package-name argument a URI. There are also opaque names such as pvhR and e22. I want these names to say what they hold, with no change in behaviour. That includes the "DPixVideo" intent extra key, which callers send.

Right now the activity holds its ExoPlayer in a field called ecoPlayer. It keeps the file path from the intent in a field called DPixVideo, which is the same spelling as the extra key. In initVideo it builds a ProgressiveMediaSource named audioSource, even though that source plays the video file and is wrapped in a LoopingMediaSource. The sharing helpers for WhatsApp, Instagram and Facebook store the intents they build in locals called uri or uri2. appInstalledOrNot takes a package name but calls it uri. The rotation holders for the share icon are pvhR, and the fallback catch in openPlayStore names its exception e22. None of this is a bug, but each name points a reader at the wrong kind of object.

The plan is a rename-only pass. ecoPlayer becomes exoPlayer, DPixVideo the field becomes videoPath, audioSource becomes videoSource, the share locals become shareIntent, the appInstalledOrNot parameter becomes packageName, pvhR becomes rotation, and e22 becomes e. The comment in onCreate that mentions the DPixVideo path should also talk about the video path. I am not extracting a shared helper for the nearly identical share branches, although the repetition suggests one. Merging them would change control flow, and this pass should stay easy to verify as behaviour-neutral.

The one string that must not change is the intent extra key. previousData still checks hasExtra("DPixVideo") and reads getStringExtra("DPixVideo"). Callers send that key, so only the Kotlin field changes name. A second point is the parameter name packageName in appInstalledOrNot. It shadows the activity's packageName property inside that function. That is what I want, because the body should query the argument. I need to make sure nothing else in that function relied on the activity's property; it only calls pm.getPackageInfo. getShareIntent uses getPackageName() explicitly, so the shadowing does not reach it. In the Instagram branches, the local val shareIntent sits in separate if/else blocks, so the repeated name does not clash.

I also want the store link text and the openPlayStore fallback to use storeUrl instead of playStoreUrl, and the KDoc on openPlayStore should say the same. No other file changes with this, so I still need to confirm that storeUrl is already declared where this class can reach it. I also need to confirm it holds the same prefix as playStoreUrl. If it does not, the share text and the browser fallback would point somewhere else, which would be a behaviour change hidden inside a rename.

Every use of the player field has to move together. That covers creation and setup in initVideo, release after the direct onPause call, and the setPlayWhenReady call in playVideo. The nullable safe calls stay as they are. Missing one would not compile, so the compiler catches that part. What the compiler cannot catch are the comments, so I will reread those that mention the old names.

For testing, the value is in confirming nothing moved. A test that launches the activity with a "DPixVideo" extra should show the player prepared, looping and playing. It should also show that the EXTRA_STREAM in a share intent is the provider URI for that path. A share test where the target package is missing should confirm the store intent's data: market://details?id= plus the package, falling back to storeUrl plus the package. The check on the share text should pin storeUrl's value, so that any change in that prefix shows up.